Several model animation methods write the half-cycle phase offset as the bare literal 3.1415927F, e.g. in DqmModelTogekonbou for the right foot (Migiasi1, Migiasi2). The magic number hides that it means π. The offset should read clearly as π wherever the opposite-phase swing is computed, across the models. Animation must not change.

In DqmModelTogekonbou, Migiasi1 and Migiasi2 compute their rotateAngleX as the cosine of it_ido_naiyou1 times 0.6662F plus 3.1415927F. The comment beside them already explains that adding π flips the sign and puts the right foot half a cycle behind the left. The literal is simply π rounded to float precision, but a reader has to recognise it. The same literal is repeated in the other models' opposite-phase limbs, antennas, fins and tail segments. I'll replace it with (float)Math.PI, which is the standard library constant cast to float, so the computed value is the same.

Both right-foot boxes share a pivot, so they must keep identical expressions. I'll edit them together and not touch the left-foot lines, which have no offset. I could add a shared static constant instead, but a cast of Math.PI needs no new name and reads the same in every model class. A check should confirm that the right-foot angles still equal the negated left-foot angles for the same inputs.